TypefaceLoader's request-ID builder and typeface fetch take an opaque wrapper type whose fields, `identifier` and `a`, say little about what they hold. Callers should be able to pass the androidx FontRequest directly. The rest of the font-loading path is moving to the androidx types, and this class should match so the code stays consistent and readable.

Today `buildRequestId` takes an `xt0` and joins its `identifier` field, a dash and the index, so "abc" and 2 give "abc-2". `fetchTypeface` also takes an `xt0` and first checks `typefaceCache` under the request ID. Elsewhere, `xt0` is only unwrapped through `request.a` before going to `FontsContractCompat.fetchFonts`. That suggests it is probably a thin wrapper around a FontRequest, and the wrapper only adds indirection. `ProviderFetchCallable`, `fu0.b` and `FontProviderHelper.fetchFonts` are switching to take FontRequest directly, so the signatures here have to change in step or the calls between them stop compiling.

I'll change both signatures to FontRequest and read the identifier through `getIdentifier()`. The ID format and the cache-first lookup stay as they are. Any remaining callers that still build or pass `xt0` need a look. A test should pin the "identifier-index" format, because cache keys depend on it.